Every call to getDokumentiSelbenia leaves a database connection open, because closing it would also close the returned ResultSet. Repeated use exhausts connections. The method should release its connection before returning, while callers can still read the rows and still receive null on failure.

Right now getDokumentiSelbenia opens a connection, prepares the statement with idMelrodex and idSjednica, executes it and hands the live ResultSet straight back. The doc comment admits the connection is deliberately left open, since closing it would invalidate that ResultSet. So each call leaks a connection, and nothing in this method ever closes it. Any exception returns null.

I'll copy the rows into a detached CachedRowSet from RowSetProvider and return that, since it still satisfies the ResultSet return type, so callers probably need no changes. Then a finally block can close the connection whether the query succeeds or throws, checking for null in case opening it failed. Errors from close are swallowed so they don't replace the return value. This keeps the null-on-exception contract, and the doc comment needs updating to say the connection is now closed. Callers that relied on a live, scrollable or updatable cursor tied to the connection still need a look. A test should confirm the rows stay readable after return and that the connection is closed on both paths.